In the course audio tests, five tests each repeat the same three-step setup. They build the audio service from the screen's last command with the "course_audio_status" extra set to 100, hand it a start command, and wait up to 10 seconds for a foreground notification and a started player. The copies have already drifted: some carry a comment, one gives a failure message and the others don't. I want this setup written once so every test starts playback the same way and reports a failure the same way. The tests' behaviour and assertions should otherwise stay unchanged.

Each of these tests opens a lesson and waits for the screen to show the title or the "/3" lesson count. It then does the same thing: it calls start with a new Intent copied from lastCommand() plus the "course_audio_status" extra at 100. It calls service.startCommand(0, 1). It asserts through AppRun.await, with a 10000 ms limit, that shadowOf(service.get()).getLastForegroundNotification() is non-null and that player(service.get()).getState() is ShadowMediaPlayer.State.STARTED. This appears five times. Only one copy passes a message ("notification posted") to assertTrue. Two copies carry a comment explaining that the notification is up once the service has loaded the lesson itself.

The cause is plain duplication. The step means "give the service the screen's play command and wait until it is actually playing", and nothing names that step. If it ever changes, for example a different extra or another readiness condition, five places must be edited, and they already disagree in small ways.

The existing start(Intent) helper only builds and creates the service and stores it in the service field. I could widen start itself to also send the start command and wait. But start means "create as Android does for the first command", and folding playback into it would blur that. Some test might also want a created service without the wait, so I'd have to check the other callers first. A separate helper, startPlaying(), that calls start and then adds the command and the wait keeps both meanings clear. It declares throws Exception because AppRun.await is used the same way inside the test methods, and the test methods probably already declare it. I'll check that when moving the code.

The helper uses a local final variable named service, which shadows the field that start assigns. Inside the lambda that is fine because both refer to the same controller. I'll keep it final so the lambda can capture it. The one call site that declared its local as final can keep doing so, since the helper just returns the controller. The comment about the service loading the lesson itself moves into the helper's javadoc, so that explanation lives once. The message "playing" becomes the single failure text, which is more accurate than "notification posted" because the condition checks both the notification and the player state.

Two details need care. The 10000 ms timeout and the order of operations (create, then startCommand(0, 1), then wait) must stay exactly as they are. Tests that later advance the clock by 90000, 4000, 12000 or 7000 ms depend on playback having started at that point. Each test's preceding screen assertions stay in place, because the lastCommand() the helper reads must already be the screen's play command. Calling the helper before the screen settles would send the wrong intent.

No production code changes, and no other files need edits. For verification the five tests must pass exactly as before, since their assertions after setup are untouched. A failure during setup should now report "playing" in every test, and that is what I'd confirm by temporarily breaking the condition once.